When text is shared to the app with no text extra at all, the clip-collect screen should not fail or show a wrong value. It should treat the missing text as an empty string, so the link field shows empty. A test should cover this case.

The share helper in ClipCollectTest only takes a non-null String, so the test suite cannot send an ACTION_SEND intent that lacks EXTRA_TEXT. Whatever ClipCollectAct does when getStringExtra returns null is untested. It probably either throws or writes something like "null" into texLink. The fix in the activity probably needs to be a null fallback to "" where the shared text is read. That part still needs a look in the activity itself.

In the test I widen share to accept String?. putExtra with a null String still resolves to the String overload, which stores null, so the intent still goes to ClipCollectAct. I am extending the existing no-link test instead of adding a new one, because the expectation is the same: nothing to extract. The test should pin that texLink reads exactly "" when the share carries no text.